stateNetworkCall never recognises a gateway time-out error response, so it is reported as a generic failure instead of the loading state. It also turns coroutine cancellation into an ordinary exception outcome, so a cancelled caller never stops cleanly. Both should behave correctly.

In stateNetworkCall, the gateway time-out branch calls toString() on the response's errorBody(). For a ResponseBody that gives an object description, not the payload, so checking for "gateway time-out error" probably never matches and Outcome.Failure.Loading is never returned on that path. I need the actual text. I'll read it through source().peek().readUtf8(). Peeking leaves the underlying buffer unconsumed, so any later parsing of the server error in the else branch can probably still read the body. That is better than calling string(), which consumes and closes it.

The second problem is the catch of Throwable at the end. It also swallows kotlinx CancellationException, wrapping it in Outcome.Failure.Exception. That breaks structured cancellation. I'll add a catch for CancellationException that rethrows. It goes before the Throwable catch, after the SocketTimeoutException one. The existing Canceled mapping for the earlier caught type stays as it is.

Tests should check two things. An error body containing the marker text must yield Loading and still be readable afterwards. A cancelled call must propagate cancellation instead of returning an outcome.